BusinessDataReader is cluttered with casts that add nothing. The primary key is cast to IDataEntityProperty before every getValueFast call. Results of createInstance, of getProperties().get(...) and of dataManager.read are also cast to the types they already return. These casts make the primary-key bookkeeping and the mismatch diagnostic harder to read, and they trigger redundant-cast warnings. I want them gone so the reading paths read plainly. Behaviour must stay exactly the same: same objects cached, same ordering by primary key, same diagnostic text, same returned arrays.

The reader keeps a primary key typed as ISimpleProperty, obtained from getPrimaryKey on the entity type. Every time it needs a key value, it casts that to IDataEntityProperty and calls getValueFast. It does this when filling the cache-backed map, when copying a cached object into a fresh instance, when building the ordered result map, and in both the DynamicObject and plain Object variants of the key-to-object lookup. Around these sit a few more casts: the result of dt.createInstance() to DynamicObject, elements of getProperties() to IDataEntityProperty in the diagnostic loop, and the result of dataManager.read(pkArray) to Object[].

None of these casts changes behaviour. They only restate types the declarations probably already provide. ISimpleProperty is presumably a sub-interface of IDataEntityProperty, so getValueFast is reachable without the cast. The properties collection appears to be typed over IDataEntityProperty. createInstance on this type likely already returns DynamicObject, and read probably returns Object[]. Before touching anything I confirm each of these against the declarations, because dropping a cast only compiles if the declared type really carries the method or return type. If one doesn't, that cast stays.

The alternative the code hints at is to change the local variable declarations instead, for example declaring primaryKey as IDataEntityProperty. That would also remove the casts, but it loses the more specific type and doesn't help the other sites. Removing the casts in place is the smallest edit. It leaves declarations, control flow and the shape of every map untouched, so a reviewer can read it as purely cosmetic.

Edge cases to keep in mind. The null checks on pkValue must remain exactly where they are. Objects with a null key are still left out of oDynamicObject, and the share-cache branch still requires both bShare and a non-null key. In the Object-typed variant, getValueFast receives a plain Object. That only works without a cast on the argument if getValueFast accepts Object, which I check rather than assume. The diagnostic string building should produce identical text, because only the cast around the element lookup goes away; the indexOf/get pair stays the same.

Nothing else in the project needs to change for this, as long as the declared types match what the casts assumed. I scan for any other files leaning on the same redundant pattern, but I leave them alone here to keep the change focused on this class.

For tests, I want existing coverage of these read paths to still pass without modification. A useful guard reads a set of primary keys, including one with no matching row. It then asserts the results come back in the requested key order, that the missing key is skipped, and that with a non-shared cache type the returned objects are distinct instances from the cached ones but carry equal property values. For the shared cache type, the same instance should come back. Those assertions pin down the behaviour the casts surrounded, so any accidental semantic change shows up.